The remote UserApi interface imports `io.reactivex.j` and `io.reactivex.z` and uses them as return types. Those names are unclear, and the interface's doc comment repeats them. The methods should return RxJava's real `Flowable` and `Observable`, so the interface compiles and says what callers actually get.

Right now the remote UserApi imports `io.reactivex.j` and `io.reactivex.z`, which are not readable RxJava types. `updateUser`, `fetchUser` and `fetchUsers` return `j<...>`, `saveUser` returns `z<...>`, and the doc comment on `saveUser` describes the methods in terms of z and j. The retrofit service UserApi uses the same pair, and AnalysisApi uses z. Going by how those are being rewritten, z is probably `Observable` and j is probably `Flowable`. So here `updateUser`, `fetchUser` and `fetchUsers` become `Flowable`, `saveUser` becomes `Observable`, and I rename the types in the comment to match. I keep the existing split between Flowable and Observable rather than unifying on one type, because callers may depend on backpressure or on how subscriptions behave.

I leave the payload types alone, including `BaseResponse<Any>` and the `java.util.List` import, even though the new data sources use `Any?`. That keeps this change to the names only. I still need to check that any implementers of this interface compile against the new types. A compile of the module is the main check. A test could also verify the declared return types of `saveUser` and `fetchUser`.